The code that injects the interceptor template into intercepted pages relies on a parser class and methods with unclear short names. Nobody can tell what parsing, formatting or inserting it does. It should use the HTML parser's normal, readable API, keeping the same behaviour.

Today the injector reads `interceptors.html` from assets once and caches it in `htmlTemplate`. It then parses the response bytes with `c_2.j` and calls `M2().m(true)`, which is probably an output-settings toggle. It looks up "head" with `o1` and, if at least one match exists, calls `T1` on the first one with the template. From its use, `T1` seems to insert the template at the start of head. I am mapping these calls onto Jsoup's `parse`, `outputSettings().prettyPrint(true)`, `select` and `prepend`, so intent is readable without guessing. The Jsoup import needs to resolve in the build, and that still needs a look.

`htmlTemplate` is a mutable nullable property, so Kotlin will not smart-cast it after the null check. `prepend` needs a non-null String, hence the `!!`. `data!!` stays as it is. A test should pin two things. First, the serialized document contains the template as the first content of head. Second, a page written without a head tag still gets the injection, since Jsoup probably synthesizes one.